The chat screen still ends in a bare text field and a Send button, and the richer picker, with tabs for smiles, stickers, GIFs and other attachments, never reaches the user. Its smiles tab renders only empty columns. The GIF grid is private to its file and draws its search box and category row with its own one-off widgets. I want the conversation to use the full chat input bar, with its emoji/attachment popup offering the GIF and sticker pickers. The GIF picker should use the app's standard text field and filter chips, so it looks like the rest of the app.

Right now this file holds ChatDialogContent, a tabbed panel with a TabRow over ChatDialogTab, and below it a private GifGrid. The dialog is in poor shape. It computes api and scope and never uses them. It takes a maxHeight it ignores and hard-codes a 320.dp box. Its Smiles branch iterates AppEmoji.PopularEmojis only to emit empty Columns, so that tab is blank. GifGrid sets the sending flag before each GIF is prepared and clears it after, and it calls onGif and main.closeChatModal() only when prepareGif succeeds. The grid also depends on EmojiSearchField and CategoryCard, which are not the shared components used elsewhere.

The root need is that the picker pieces cannot be reused where the UI actually needs them. The conversation is moving to ChatInputBar, which opens a popup whose content comes from AttachmentMenu. That menu must host the GIF grid, the sticker grid and the tab buttons. GifGrid is private, and its siblings StickerGrid and PickerTabButton are private, with StickerGrid still typed against MainController rather than AppController. ChatDialogContent adds a second, half-working path. I will delete it rather than repair its Smiles tab, because the input bar's menu becomes the single entry point and keeping both invites drift.

So I make GifGrid internal and take an AppController named controller, with the callback renamed onSelect to match StickerGrid. Its search box becomes AppTextField with a placeholder, and its category row uses FilterChip from the servers UI, passing the category name. The chip is not marked selected, and tapping it only sets query to cat.query. The per-cell body moves into a GifGridItem helper. The grid calls it once per index and applies the result to the item scope, keying on gifs[it].slug. Since that helper must read and write the in-flight flag, sending changes from a delegated var to a remembered MutableState and is passed in. Every cell then sees the same flag and stays disabled while one GIF is being prepared.

There are a few edge cases. The category LazyRow key changes from it.id to it.query. If two categories ever shared a query, Compose would throw on the duplicate key, so I want to confirm the queries are unique. GifGridItem must keep the old contract: set sending before prepareGif and clear it afterwards, whether or not the call succeeds. It must also call onSelect and closeChatModal only on success, so a failed prepare leaves the modal open with thumbnails enabled again. The searching flag still starts true so "Nothing found" stays hidden until the first load.

Other places have to move in step. PickerTabButton becomes a RowScope extension taking a label. StickerGrid becomes internal on AppController with onSelect. ChatInputBar gets renamed call sites (AttachmentPreview, onSubmit, onKey, pasteFile, and assigning vm.attachment) and renders AttachmentMenu in its popup. Conversation drops its inline field, typing indicator and contextLine, and calls ChatInputBar instead. I still need to check that nothing else references ChatDialogContent or ChatDialogTab. I also need to check whether EmojiSearchField and CategoryCard have other users before anyone removes them.

A test should pin down the behaviour of a single tap. While prepareGif is pending, every thumbnail is disabled. On success onSelect fires once and the modal closes. On failure the modal stays open and the thumbnails re-enable. Tapping a category chip should set the search text to that category's query and hide the chip row.